Buttons across the Papyrus views register their handlers with addTargetWithAction by passing bare numbers for the control event: 2 for a normal press, 1 for touch-down, 8 for cancel. A reader cannot tell which event a call subscribes to without looking up the numbers, and a mistyped value would still compile. I want every registration to name its event through the event names basekit already provides. Behaviour must stay exactly the same, because nearly every button in the app, including PapyrusButton's press, touch-down, touch-up and cancel hooks, depends on these calls.

In PapyrusButton, initSubviews registers buttonPressed with event code 2. Later setup adds buttonTouchedDown with 1, buttonTouchedUp with 2 and buttonTouchedCancel with 8, and each of these is added only when the matching action or script property is present. A comment already says buttonTouchedUp uses the same code as buttonPressed, so both run. That reads more clearly once both calls name the same event instead of repeating the number 2. The same literal 2 turns up in the checkbox, the contents and popup views, the audio views, the memo, minimap and page views, and the story controller.

I am using the constants on basekit's UIControl: EventTouchUpInside, EventTouchDown and EventTouchCancel. I am not defining a local enum or per-file constants. UIControl is where addTargetWithAction lives in spirit, and the names follow the iOS-style API the rest of basekit copies. Before changing anything I need to confirm that EventTouchUpInside is 2, EventTouchDown is 1 and EventTouchCancel is 8. If any of them differs, events would be rerouted silently. Each file that changes also needs the UIControl import. There are probably more literal call sites elsewhere, so I will search for every addTargetWithAction with a numeric third argument.

No runtime behaviour should change. A small test can assert the numeric values of the three constants. It should also check that a PapyrusButton with touch-up and cancel scripts still fires buttonPressed and buttonTouchedUp together on touch-up-inside, and fires buttonTouchedCancel on cancel.